In PhomCardSlot, the local that holds a third of the width beyond the app's minimum width is called `WW`, which says nothing about what it is. The value should keep its meaning and every use of it should behave exactly as now, but it needs a readable name. Other game tables use similarly vague names for the same idea and are being tidied too.

Today the slot computes `(GU.clientWidth() - GU.getApp().getMinW()) / 3` into `WW`. It uses that value in two places. It adds it, doubled, to 0.72 of the minimum width as the line width for every deck other than 3. It also uses it in the x offset for deck 3, `getMinW()/2 + WW - expectedHW - 8`. The comment already explains what the value is, but the name does not. In a sibling GameTable the same sort of quantity, a third of the width beyond 1200, is called `row`, and I am renaming it to `hspace` there as well. I will use `hspace` here too, so the horizontal spare space reads the same way across the tables, rather than picking another name such as `extra`.

This is only a rename. The expression, the branches on `deckId`, and the float arithmetic stay as they are. I need to replace both uses so nothing still refers to `WW`. Layout behaviour should not change, so existing layouts at a few client widths, including ones narrower than the minimum, should still put the card lines in the same positions.